When the player right-clicks a block with an empty hand, or with an item on cooldown, the client currently skips block use and sends no use-on-block packet. So clicking a sign with nothing in hand does nothing. Block interaction and its packet should happen regardless of the held item.

Right now the interact-block handler takes the held stack and, only when it is non-empty and not on the player's cooldown, looks up the block state at hitResult's position. It then runs method_26174 and sends the class_2885 packet through field_3720. An empty stack or an item on cooldown drops straight through to field_5811. The block's use method never runs and the server never hears about the click. Tying both the block use and the packet to the item check is the bug: that check only belongs to the item-usage path.

I'm moving the block-state use and the packet send ahead of the item check, keeping the order of block use first, then the packet, then item use. If the block's result passes method_23665, I return it before considering the item. Otherwise I fall through to the existing item logic, which still returns field_5811 for an empty or cooling-down stack. The test should check that an empty hand and an item on cooldown now send the packet while still returning field_5811.